The app driver used by our Robolectric tests only moves forward. When a screen finishes, the test is left holding the dead activity instead of the screen underneath it. Results from screens opened for a result never reach the screen that asked for them. There is no way to press Back, and no way to tap something by the text it shows, such as a dialog button, a drop-down entry or a list row. Without these, multi-screen flows like the club tab's postpartum orders (list, detail, create, edit, pay) cannot be tested end to end, so the driver needs all four.

Today `start` builds the next activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `current`. The controller is a local variable and is dropped. The previous activity is never paused or stopped, and once the new one exists nothing points at the old one. So when an activity calls `finish()`, the settle loop has nowhere to go and `current` stays the finishing activity. That is why the forgot-password test can only assert `isFinishing()` rather than checking that we are back on the login screen. For the same reason, `setResult` followed by `finish` never reaches the caller's `onActivityResult`, which flows like choosing an approver or editing an order probably depend on.

I want the driver to behave like a small back stack. I keep the current controller in a field and a deque of the controllers beneath it, nearest first. When starting a new activity, I take the real lifecycle order: pause the caller, set up the new one, then stop the caller and push it. The caller counts only if it is not already finishing. An activity that finishes while launching another, like a splash screen, should not come back.

Returning is a separate step in the settle loop. It runs after the check for a newly started in-app intent and only when `current.isFinishing()` and the stack is not empty. It pops the caller and delivers any result, then calls `restart().resume()` on the caller and pauses, stops and destroys the finished one. If the stack is empty, a finishing activity is simply left as it is, as before.

Delivering results correctly is the fiddly part. I only want to call `receiveResult` when the activity really was started for a result, and with the right request code. Before building the new activity I peek the caller's `peekNextStartedActivityForResult()`. If its intent is the same instance I am about to start, I remember that request code in a map keyed by the new activity, and otherwise I store -1. On return, a code of 0 or more means I pass `done.getIntent()`, the finished activity's result code and its result intent to the caller's shadow via `receiveResult`. I compare by identity, not `equals`, so that an unrelated plain `startActivity` with an equal-looking intent is not mistaken for a result request.

For interaction, `back()` calls `onBackPressed()` and settles, which lets the new return path run. `clickText` looks for a shown `TextView` whose text equals the given string exactly. It checks the showing dialog first, then the showing `ListPopupWindow`'s list, then the activity's decor view. From the match it climbs to the nearest clickable ancestor but stops at an `AdapterView` parent. A list row does not react to `performClick`, so for rows I call `performItemClick` with the row's position and item id. Searching only shown views avoids hitting hidden duplicates.

Tests should pin this down. The forgot-password test should now expect `LoginActivity` after the reset. The new postpartum orders test drives the club tab by text through list, detail, records, create and edit, and checks the backend's stored records. Driving those screens for real will probably expose app bugs along the way. For example, `NewPostpartumRepairActivity` may not set `mProductCount` when editing, and `PaySucceededActivity` reads its result with a mismatched extra type. Those would need fixing alongside the driver.